The splash completion callback decides whether to record launch analytics using an unclear per-application first-interaction check, and it dispatches a helper object instead of a real event. Launch tracking should instead follow the analytics on/off setting: while analytics is enabled, every launch sends an interaction-launch event followed by the regular launch event. The callback should also fire on the splash's current "ready" signal.

Right now the callback's onComplete asks EventAgent.onFirstInteract(application) and sends launch events only when that returns false. Inside that branch it dispatches a new GuardHelper instead of an actual analytics event. So whether launches get recorded depends on something that has nothing to do with whether analytics is turned on, and the first thing dispatched is not an event. I want the condition to be !AgentConfig.disabled. That flag is already the switch the analytics layer uses, so one setting will control whether launches are recorded. I'm not keeping onFirstInteract around as a second gate, because its meaning is unclear and its name suggests it behaves differently on later calls.

The interaction event goes out first, then LaunchEvent.create(), both through AgentConfig.instance.dispatch, and the order stays as it is. The method becomes onReady, which matches the readiness callbacks the splash now uses. I still need to check that DeviceIdUtils.Callback, or whatever drives this class, really calls onReady. The imports switch to kotlin.jvm.internal.Intrinsics and ads.AdManager, the same as in the sibling files. A test should check two things. When analytics is enabled, both events are dispatched in order. When it is disabled, neither is sent.